SwatchAdapter and its sibling list adapters look up their layouts and views through separate helper classes: ResourceIdsOne, ResourceIds2 and related ones. These split the app's resource references across several places. The adapters should refer to their layouts, view ids, colors and drawables directly through the app's standard generated resource class, so references stay consistent and easy to follow.

Right now SwatchAdapter imports app.res.ResourceIdsOne for the item_swatch layout in onCreateViewHolder. It imports app.res.ResourceIds2 for the swatch_check view id in the SwatchHolder constructor. Sibling adapters do the same. ToolListAdapter, AlbumAdapter and GroupAdapter also pull from ColorRes or ResourceIds for colors and drawables. Having several indirection classes means a reader has to chase each one to see what resource is meant. I'll point everything at photo.view.hd.gallery.R instead. Layouts go through R.layout, view ids through R.id, colors through R.color and drawables through R.drawable, keeping the same resource names.

The names have to match real entries in R. For example, item_swatch must exist as a layout and swatch_check as an id. I'll also drop the now-unused app.res imports. Whether the app.res classes are still referenced elsewhere needs a look before anyone deletes them. A quick check is to inflate each adapter's row and confirm the looked-up views are non-null.